The measurement code still names its core interfaces and classes with opaque identifiers. The callback interface that runnables such as EventBundleRunnable hold, and that carries results back as bundles, is hard to recognise at use sites. It should get names that say what each type does, so readers understand the call paths.

EventBundleRunnable keeps a listener typed as com.google.android.gms.internal.measurement.o00O000_2 and takes one in its constructor. It receives an event and a tag and probably hands a Bundle back through that listener. Judging from AppMeasurementDynamiteService, where o00O000_2 is the result parameter of getUserProperties, getMaxUserProperties and similar calls and is where RESULT is defined, it is the bundle-answer callback. I am renaming the type to BundleReceiver instead of only adding comments, because only the type name travels to every field, parameter and static RESULT reference. The same pass renames o00_2 to AppMeasurementDynamiteServiceStub, o0oOO to EventListenerProxy and o0OoOoOo to MeasurementClient.

In this file only the field type and the constructor parameter type change. The field and parameter names and the assignments stay as they are. Every other holder has to be updated at the same time, including ConditionalPropertiesFetcher, DynamiteServiceEventRunnable, BundleWaiter, the service, RecordingEngine and the tests, or the build breaks. The tests, updated to read BundleReceiver.RESULT, should still pass, which shows the behaviour is the same.